The stable tests can only open the first stall through their shared helper. The helper always walks to the tile at (6, 7) and always asserts that the stall choice is 0. The second test needs the stall at (6, 10), so it copies the walk, key press and wait by hand, and it never checks which stall the menu belongs to. The test should open any stall through the one helper and confirm that the menu is bound to the expected stall. That way the "second stall keeps its choice" step is actually checked, not just assumed.

Right now `openStall` takes no arguments. It calls `goTo(6, 7)`, presses LEFT, waits until `card().isRunCPop` is set and `shop_cType == 5`, and then asserts that `card().choiceStable` is 0. Both tests call it for the first stall. The second test then steps back out with up to five RSOFT presses and opens the stall at (6, 10) with an inline copy of `goTo`, `key(LEFT)` and the same `until` condition. It skips the `choiceStable` check. Its comment says the second stall keeps its choice, but nothing asserts which stall the open menu refers to.

I'll make the helper take the door row and the expected stable index. The x coordinate stays at 6, because both stalls shown sit in that column. Existing calls become `openStall(7, 0)`, and the inline block becomes `openStall(10, 1)`. I could add a separate second-stall helper or just paste the assertion into the inline block. Either way the walk-and-wait sequence would still be duplicated, and the next stall would need yet another copy. Passing both values in keeps one place for the wait condition. It also makes every call state its expectation. A short doc comment saying the door tile is (6, y) makes the arguments readable.

The new assertion runs right after the `until` succeeds, before the myItemFlat setup and the exchange keys. If the menu opened from (6, 10) were still tied to stall 0, the test would now fail at that point, not later in some confusing way. I'm assuming the second stall's index is 1. If that's wrong, the failure will show it at once. No other code or file needs to change.